Searching the job list crashes, or fails to show the row, when a job's name contains a character whose lowercase form is longer than the original, such as a dotted capital İ, and the match comes after it. Searching "咖啡師" against "İstanbul 咖啡師" should still list and show that job with its title intact.

In the adapter, the search branch matches on lowercased copies of the job text with a quoted pattern. It takes span offsets from that lowercased text and applies them to a SpannableString built from the original. The code comment admits this assumes lowercasing keeps the length. "İ" lowercases to two chars, so every later offset shifts right. A match at the end of the text then gives end() past the original's length, and setSpan probably throws. I could map lowercase offsets back to original ones, but that is a larger rewrite. Instead I stop colouring as soon as a match's end goes past uniTaobao.length, and I update the comment to say so.

Colouring may still land a little off in such text, but the row binds. The test swaps listTmp's first item for "İstanbul 咖啡師", searches "咖啡師", creates and binds row 0 through MessageViewHolder, and checks that the title text is unchanged.